Screens that launch activities by class name use different helpers. One lives in the intents package as createIntentForClass, another in activities as ActivityIntents.createIntentForClassName. Navigation code should share one helper under one name so callers behave the same and are easier to maintain.

In DispatchingAction, the learning-unit intro screen is opened by calling IntentFactory.createIntentForClass from the intents package with the class name of ZalbeLioUnitIntroActivity. The result may be null. When it is, the code skips putExtra, and as the comment says, the screen neither navigates nor finishes. SofiaEffectHandler does the same job through ActivityIntents.createIntentForClassName. Navigation helpers, LessonLaunchArgs among them, are being gathered into a navigation package. So I point this file at navigation.IntentFactory and its createIntentForClassName. I keep the existing null guard and do not switch to a helper that throws.

Only the import and the method name change here. The class-name string, the EXAM_DISCIPLINE_INTRO_PARCEL_EXTRA key and the null check stay as they are. I still need to check that the new helper returns null for classes it cannot resolve, just as the old one did. I also need to find any other callers of the old intents or activities helpers. A test should confirm two things: a resolvable class name gives an intent carrying the parcel extra, and an unknown one gives null without throwing.